The notice publish screen no longer builds. The shared receiver-selection cache and several application-level accessors it relies on have been reworked. These include the per-kind receiver maps, filter and org-tree accessors, the worker handler, the recent-receivers source, the official-author and SMS-default flags, the SMS template text and the current user id. The screen still refers to all of them by their old names. It needs to compile against the current cache and application, and keep its behaviour unchanged: draft restore, receiver summary, recent contacts, SMS text, image upload chaining, and clearing the selection on finish.

Today the publish activity reads receiver selections straight from the shared selection cache. It does this through fields for org groups, users, custom groups, adhoc groups and label groups, plus filter and org-tree getters. The draft-restore path clears those maps and refills them from stored JSON. When an org tree is present, it then walks every bean and calls rebuildParentTree. The summary code picks the first name from the highest-priority non-empty category and sums the sizes of the five maps for the count. Separately, the activity takes the cache from the application and uses the application for the current user id, the author and SMS-default flags, the worker handler and the recent-receiver list.

The cache now exposes those maps under new names: orgInfoLists, orgUserLists, groupLists, adhocLists and labelLists. Filters come through getFilters and trees through getOrgTrees. Other beans, such as OrgInfoBean, already reach the cache through the application's getDeviceInfo. So the cause is purely a naming mismatch, and every reference has to follow, or the file won't compile. I'm keeping this a one-to-one rename, not reshaping the logic. Draft restore, the category priority order and the canSaveReceiver rule all depend on which map is which. A straight substitution keeps that mapping obvious: org groups to orgInfoLists, users to orgUserLists, custom groups to groupLists.

The application side follows the same rule. The accessor that returns the shared cache is now getDeviceInfo. That name is unclear for what it returns, but it is the one the beans use, so both onCreate and finish switch to it. The current user id comes from getUserIdOrNull. The draft preferences name concatenates it, so a null would give a "null" suffix; I should check that this can't happen while the screen is open. The author flag becomes hasOfficialAuth and the SMS default becomes sendSmsOpen. Recent receivers come from sendListHelper.loadLastSendList, and uploads post to workerHandler. The SMS template text is now read from a field called pendingTitle. The name doesn't suggest a template, so I want to confirm it really holds the placeholder-bearing SMS template before relying on it.

There is one subtlety in the restore path. It clears and refills the maps it receives in place. That only works if getFilters and the public list maps return the live backing maps, not copies. The filters map in the cache is private and final, and I need to confirm its getter hands it out directly. The filter and org-tree checks still go through SelectionCache.getInstance(), while everything else goes through draftManager. That is fine as long as both refer to the same singleton, which the application getter probably returns.

I don't expect the changed Gson exclusion rules in the cache to affect this file. Restore still uses SelectionCache.getGson() for adhoc and label data and WhistleUtils.gson for filters. The parent-link rebuild still runs only when the org-tree map is non-empty, so a draft restored without a tree keeps beans without parents, as before. Any other screens that use the old cache or application names will need the same treatment. I'll let the build point me to them.

A test should restore a draft that holds org, user, adhoc, label and filter selections, and check that each map is repopulated and that parents are rebuilt when trees exist. It should also check that the summary shows the first org name and that the count suffix appears for more than one entry. The filter marker should be visible when filters exist. Finally, finish should leave the shared cache empty, and a non-author should never restore official status.